Upgrading from database version 1 to version 2 breaks for users who already have calendar data. The current migration gives the zb_calendar table an id column, but every existing row gets the same id, 0, and the column is not a primary key. The table schema Room expects for version 2 therefore does not match what the migration produces, and upgrades fail or leave duplicate keys. The migration should leave zb_calendar with the same structure as a fresh install, with id as an auto-incrementing primary key and each kept row given its own id, so no calendar data is lost.

Right now MIGRATION_1_2 runs one ALTER TABLE that adds id INTEGER NOT NULL DEFAULT 0 to zb_calendar. That has two effects. Every existing row gets id 0, so the column cannot serve as a key. The column is also not declared a primary key. Room probably validates the migrated schema against the entity definition, which has id as an autoincrement primary key, so the table after migration does not match and the upgrade probably fails that check. SQLite's ALTER TABLE cannot add a primary key at all, so no variation of the current statement can fix this.

The usual way around this is to rebuild the table. I rename zb_calendar to a temporary name and create zb_calendar again with exactly the DDL that AppDatabase_Impl uses: id INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL, and every other column as TEXT in the same order. Next I copy the data over with INSERT ... SELECT, naming every column except id, so SQLite assigns each copied row the next id. Then I drop the temporary table. I keep the column list in one string so the INSERT and SELECT sides cannot drift apart. The CREATE statement has to match the generated one character for character in types and nullability, otherwise Room's schema check will still fail. I should compare it against AppDatabase_Impl and the exported schema, if there is one.

Edge cases: an empty table copies nothing and works fine. Rows keep their relative order, since the ids follow SELECT order, which in practice is rowid order. Any indices on the old table would need to be recreated, so I need to check whether the entity declares any. The migration must be registered with the database builder. That probably already happens, but it needs a look.

A migration test using MigrationTestHelper should create a version 1 database with a few rows, run MIGRATION_1_2, and validate against version 2. It should assert that the row count is unchanged, that the ids are distinct and non-zero, and that the text columns hold their original values.